When an article is shared from the X5 web view, to QQ or the other platforms or forwarded inside the app, the description and content text still contain spaces and other whitespace. The existing cleanup chain is supposed to strip whitespace but leaves it in. Shared previews should carry the HTML-filtered text with all whitespace removed, the same as the other screens that share articles, so previews look tidy and match across the app.

In X5WebViewActivity the share text is built three times. Once for the entity passed on inside the app (entity2.setContent) and twice for UMWeb.setDescription on the social platforms. Each time it is HtmlRegexpUtil.filterHtml(...) followed by a chain of String.replace calls. The trouble is the call with "\\s". String.replace takes a literal CharSequence, so it searches for a backslash followed by the letter s. That almost never appears, so ordinary spaces and other whitespace pass through. The "\r", "\t" and "\n" calls work because those are real characters, but plain spaces are never stripped.

The smallest correct fix is to switch that one call to replaceAll, which reads "\\s" as the regex whitespace class. That removes spaces, tabs, carriage returns and newlines in one pass. The following replace calls then do nothing, but I keep them so the chain matches the same code in ArticleReadFragment, ShareArticleActivity and ReleaseFragment, which get the identical fix. Writing a shared helper would be neater, but it would touch more code than this bug needs. One side effect is worth noting: removing all whitespace also joins words in text that uses spaces, such as English. That is the behaviour the chain was written to produce. A test should feed content with spaces, tabs and newlines through the cleanup and check that the description contains no whitespace.